The camera sometimes captures pictures whose aspect ratio differs from the preview, even when a matching picture size exists. It should pick the largest matching-ratio size whenever one exists. Also, after the camera is released, the object should no longer hold the released camera.

The picture-size loop seeds max_picture_size with the first supported size and accepts a candidate only if its width is at least that seed's width and its ratio exactly equals the preview ratio. When the first listed size is wider than every matching-ratio size but has a different ratio, nothing is ever accepted. The wrong-ratio seed wins. I keep the seed as the fallback but track whether any ratio match has been seen. The first match replaces the seed unconditionally, and later matches must meet the width check. I prefer this to seeding with null because it keeps the existing fallback and the tie behaviour, where a later entry with equal width wins. Ratios are still compared exactly as floats, and I leave that as it is.

In the release path, camera.release() leaves the field pointing at a dead Camera, so I set camera to null right after it. releaseCamera() is still called next. I need to check whether it touches camera, since it may now see null. A test should cover a size list whose first entry is wider and has a different ratio, and a second release call.